The image-editing code shows toasts and looks up strings and adapters through hard-coded numeric resource IDs, such as 2131427625. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so that the right text and menus keep showing.

In HandlePostFunEffectTask, a decode of nativeOrderData that keeps returning null is retried. It gives up once editImage.releaseMemory() returns less than 2, and then calls AsyncTaskHelper.showToast with the literal 2131427625. That integer only matches the memory-low warning string for one particular build of the resource table. If R is regenerated, the toast could show the wrong text or fail to find the resource. The fix is to import com.ixvovo.ucamtablet.R and pass R.string.edit_operation_memory_low_warn.

The same literal appears in HandleArgbTask, SaveRunnable and UndoRunnable. ImageEditMessageHandler and ImageEditControlActivity use other literals for the failure tip, the waiting text and the adapterMap keys. All of these should move to their R names together so the lookups agree, especially the adapterMap put/get pairs. I keep each call's behaviour and arguments otherwise unchanged. The thing to check is that each named resource exists and is the string or view id that was meant; compiling and then triggering the low-memory path should show the warning text.